Several comments in the status saver activity run past the line-length limit the rest of the code follows. They are the ones about permissions leaving fields uninitialised, about the ten newest images, and the doc comment on allImages. These long lines are hard to read in side-by-side review and in narrow editors. They should be rewrapped to fit, with the wording and the code left unchanged.

The activity has three comments whose first lines run long. One sits just above the hasPermissions block and explains that statusPicker, allImages and newestImages stay uninitialised until the permission callback assigns them. One is in the loop that copies at most minOf(10, allImages.size) entries into newestImages. The third is the KDoc on the lateinit allImages in the companion object. The only problem is width, so I am rewrapping at word boundaries and keeping every word. The wording is accurate against the code: the loop bound and the UninitializedPropertyAccessException note both match what the lines do. Rephrasing or shortening them would add review risk and gain nothing.

I could also reflow other comments nearby, but I am keeping the edit to the lines that are actually too wide so the change stays purely cosmetic. For the KDoc, the continuation line has to keep its leading asterisk so the doc renders the same. No behaviour changes, so no test is needed. The one check is that the build still compiles and any style or lint width check passes. Other files in the project may need the same treatment, and I still need to look at those separately.